The decor-view helper used by our activities when styling the status and navigation bars has the one-letter name `d` in package `f2`. Call sites are hard to read and easy to mix up with `com.bumptech.glide.d`. It needs a descriptive name across all activities.

Each activity's bar-styling code builds an `f2.d` from the window's decor view and then picks an insets controller of type `com.bumptech.glide.d` by API level. Having two unrelated classes both called `d` in the same method makes the code confusing. Local names like `keyboardController` or `decorHelper` suggest different purposes for the same object. I'm renaming the class to `SystemBarsHelper`, which fits what it does here. I'm leaving the local variable names and the glide type alone, to keep this a pure rename with no change in behaviour.

The class itself has to be renamed in `f2`, with imports and constructor calls updated everywhere. That covers this activity, the tongue guide, report and history screens, and FaceAssessmentActivity, which used the fully qualified `f2.d` and now needs an import. Other users of `f2.d` probably exist and still need a search. No test is needed beyond a clean compile and bar colours staying unchanged on each API range.